The upload helper still refers to the Rx API through short, cryptic names such as b_2 and chained single-letter calls, and it reads the session credential through getLoginCode. It also hardcodes the file server address. This blocks the codebase-wide move to the standard RxJava names and the renamed session accessor. Uploads should keep the same threading and form fields, while the upload endpoint follows the app's configured file server instead of a fixed address.

Today uploadFile returns a b_2 of ApiResponse<List<String>> and schedules the call with .b(rx.f.a.c()) and .a(rx.a.b.a.a()). Judging by how callers use them, these are probably subscribeOn on the io scheduler and observeOn on the Android main thread, though the names themselves are unclear. The login code comes from UserSession.getInstance().getLoginCode(). The URL is a fixed absolute string passed through @Url, which overrides the ApiClient base URL for this call. Other callers are already being moved to Observable, subscribeOn, observeOn and subscribe, and to UserSession's getToken. This helper has to match, or the return type will not line up with callers such as AddShippingPhototsActivity that now chain subscribeOn and observeOn.

I'll switch the return type to rx.Observable and use Schedulers.io() and AndroidSchedulers.mainThread(). I'll read getToken() and still send it under the form field name "login_code", since the server expects that key. The URL I'll build from MyApp.fileServerUrl plus "Api/Attach/upload". That means fileServerUrl must end with a slash, and that still needs a check where it is defined. A test should pin the full upload URL, the presence of user_id and login_code only when they are non-empty, and delivery of the result on the main thread.